The car-check form builder uses one-letter names throughout. The constructor and setters take parameters called a, o and c. The loops over check items use i and j, and the loop over the dictionary entries uses v. A reader has to look up each type to know what the variable holds, and i and j look like integer indexes even though they are CarCheckItem objects. The wanted outcome is descriptive names that say what each value is, so the form-building code is easier to read and review. Behaviour must not change at all. The same tidy-up is going on in other screens of the app.

The class is CarCheckFormBuilder. Its constructor takes an Activity named a and assigns it to the field activity. The other assignments there (the inflater, the InputKeyboardPopup, the YearMonthDialog) already read the field. setOrder and setCustom take o and c in the same style. In addCheckInfo, the outer loop walks checkItems with a variable i. For each item it either calls addCheckItem on the container directly or fills an itemLayout from childItems with an inner loop variable j. The else branch loops with i again. Further down, the suggestion-tag code builds dataList from dictionaryList with a loop variable v. None of this is wrong. The names just carry no meaning, and i and j read like integer counters.

My plan is to give each parameter the same name as the field it sets, and to write this.activity, this.order and this.custom on the left of the assignments. That is the usual Java setter idiom. I could pick names that differ from the fields, such as newOrder, to avoid the this. prefix, but matching names are clearer and conventional. The loop variables become checkItem, childItem and dictionary.

The one thing to get right is shadowing. Once the constructor parameter is named activity, the lines after the assignment that pass activity to LayoutInflater.from, InputKeyboardPopup and YearMonthDialog now refer to the parameter, not the field. They hold the same object, so behaviour does not change, but I want to confirm that no code between the assignment and those calls depends on the field. Inside the loops, the new names must not clash with anything in scope. checkItems is the list and checkItem is the element, and the code that follows the loop in addCheckInfo refers to itemWrapper and contentList, not the loop variables. dictionaryList stays a field and is used only for sizing and iterating. setDictionaryList keeps its list parameter, since that name already says enough.

No logic changes, so there is nothing new to assert. An existing test or manual check of the car-check screen should still show the same results. The tire section should get its title and child items, non-tire items should appear directly in the container, and the suggestion tags should list each dictionary entry's getDetailDesc. A clean compile is the main check that no reference was missed.